The insurance claims info screen has two gaps. When its incoming data is invalid, it shows "数据错误！！！" and closes, but it still goes on to load data. When an image upload returns no file IDs, it carries on with the submission anyway. Both cases should stop cleanly, and an empty upload should tell the user it failed.

In the setup path, the else branch shows the "数据错误！！！" toast and calls finish(), then falls through to getData(). finish() only schedules the activity's teardown, so getData() still fires a request with data we just judged bad. That probably ends in a crash or a pointless network call. A plain return after finish() is the smallest fix. Restructuring the if/else to wrap getData() would work too, but it touches more code for the same result.

In the upload callback, list_fileid is filled from bean.getData(). If that list is missing or empty, list_fileid stays empty and the code goes on to join the IDs with commas and submit a claim with no images. I'll check for an empty list_fileid after the fill loop, not inside it, so one check covers both the null-data and the zero-entries cases. When it is empty I'll toast "影像上传失败", dismiss the dialog so the spinner doesn't hang, and return. A test should check that an empty upload response shows the toast, dismisses the dialog and makes no submit call, and that invalid intent data never reaches getData().